In the watch history list, rows can show stale content after RecyclerView recycles views. When a history entry has fewer than three image URLs, the three-image row keeps whatever pictures the recycled view showed before. When a video history entry has no video object, its row keeps the previous item's title, source, duration and overlays. Each row should show only its own data. An entry with a missing video should show a generic placeholder title instead of old data, and tapping it outside edit mode should not crash or open a detail screen.

Two bind paths in this adapter leave recycled views partly untouched. In the multi-image branch, image1 to image3 are loaded only when item.imgUrls is non-null and has more than two entries. Otherwise nothing is reset, so the drawables from whichever row last used the holder stay visible. I'll add an else branch that calls setImageDrawable(null) on all three and update the comment to match. Visibility stays VISIBLE in that path, as it does today. I'm only clearing content, not changing layout.

The video holder's bindItem returns right after getVideo() when item is null. That runs before setTag, before pic is cleared, and before the checkbox and rightGap state is set. So the row keeps the old tag, old picture, stale edit-mode state and old text. I'll drop the early return and let the shared setup run: the tag, the pic reset and hide, and the checkbox/rightGap logic. After that, if item is null, I set the title to R.string.video and hide source, pauseIcon, shadow and duration before returning. I prefer this over hiding the whole row because the entry should still be selectable and deletable in edit mode. That is why the check comes after the checkbox handling.

The click handler also has to change. Outside edit mode it calls VideoDetailActivity.launch(activity, item.id), which would throw on a null item, so that branch needs an item != null guard. A test should bind a full item and then a null-video item into the same holder. It should assert the placeholder title, the hidden source, duration and overlays, the correct tag, and that a click does nothing. A second test should bind three URLs and then one URL, and assert that all three image views end up with a null drawable.